Tappable items across the UI, such as market tiles, shop and inventory cells, edit lists and dialog buttons, give their press feedback through a touch listener that lives in a loose package. The press animation should come from one shared, canonical component in the core managers package, so every tappable view responds the same way.

In this market adapter, both bind paths attach a TouchFeedbackListener, built from NvEventQueueActivity.getInstance() and the item view, before setting a MarketItemClickListener. The first path uses mode 0. The second uses mode 1 and restores the tap handler after an item leaves the basket. Other adapters and dialogs do the same thing, some importing from touch and some from app.touch. Because of that split, feedback is defined in more than one place. I plan to point every call site at ButtonAnimator in com.melmemex.core.managers, keeping the same constructor shape of context and view. That way each call stays a one-line swap, and I don't need a wrapper or an adapter-level helper.

Listener order stays the same: touch first, then click. Whether ButtonAnimator's onTouch returns false so the click still fires needs checking. If it consumes the event, every item here stops responding to taps. The same swap must be made in every other file that imports either old class, and unused imports should be cleaned up. A test should press a market item and confirm that the animation plays and the click listener still runs in both mode 0 and mode 1.